The game activity that sets up the surface, controls and preparation overlay has unexplained magic numbers in it. The views are sized with bare -1 arguments, and the display-cutout handling is guarded by a raw SDK level of 28. Anyone reading or reviewing this code has to remember that -1 means "fill the parent" and that 28 is Android P. The behaviour is correct, so this is a readability and maintenance cleanup. It should use the platform's named values, so the intent is obvious and lint stops flagging these spots. Runtime behaviour must not change at all.

Right now `GameActivity` adds three children to `root`: the `PreparationOverlay` when it is created, and later the `SurfaceView` and `Controls` in `begin()`. Each one gets `new FrameLayout.LayoutParams(-1, -1)`. Two places also check `Build.VERSION.SDK_INT >= 28`. One is before setting `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The other is inside the apply-window-insets listener, before calling `insets.getDisplayCutout()`. The code works, but the literals hide their meaning. A reader has to know that -1 is MATCH_PARENT and that 28 is the first release with the DisplayCutout APIs.

I'll replace the literals with `FrameLayout.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.P`. MATCH_PARENT is -1 and P is 28, and both are compile-time constants, so the compiled comparisons and sizes stay identical. The `>=` comparisons stay as they are, so devices on P or later still get short-edge cutout mode and real cutout insets. Older devices still skip both and get a null cutout. I could write `ViewGroup.LayoutParams.MATCH_PARENT`, since that is where the field is declared. Qualifying it through `FrameLayout.LayoutParams` reads naturally next to the constructor being called, and probably needs no new import.

It would be tempting to pull the layout params into a shared helper or field. LayoutParams objects are per-view, though, and a shared instance invites aliasing bugs, so I'll construct one inline each time as the code does now. The view indices 0 and 1 passed to `addView` are real positions, not sentinels, so they stay as they are. No other file needs to change. A test would add little here. What matters is that the overlay, surface and controls still fill the root, and that cutout insets still apply on API 28 and above. A quick run on a P+ device with a notch and one older device would confirm nothing shifted.